The adapter that lists ProjectUser rows with user and team-lead checkboxes loads each profile photo through the project's own image request, request-manager and circle-crop classes. Several sibling adapters use loader classes with unclear names. All of these adapters should load images directly through the Coil image library, with the same behaviour: a circle-cropped photo and the bundled profile drawable as placeholder and error. One consistent, readable API is easier to maintain.

Today each bind gets a loader from ImageRequests.requestFor for the ivPerson view and builds an ImageLoadRequest.ImageRequestBuilder from the view's context. It sets the builder's data field directly to userProfileImageUrl, targets the view, and applies a CircleCropTransform. It then sets img_user_profile as both placeholder and error. I want the same request expressed through Coil. The loader becomes coil.ImageLoader and the builder becomes ImageRequest.Builder. Coil exposes data as a method rather than a field, so the direct assignment turns into data(str). The transformation becomes CircleCropTransformation. Coil's builder uses the same names for target, placeholder and error, so those calls should carry over unchanged. I'm keeping the variable name imageRequestManager to keep the edit small, even though it now holds an ImageLoader. The three old imports give way to Coil's.

This only compiles if ImageRequests.requestFor returns a Coil ImageLoader. Three of the other adapters also assign its result to ImageLoader, but I still need to check the helper itself, and the build must declare Coil as a dependency. The sibling adapters and the vendor list, which also maps its cache policy to CachePolicy, move over at the same time. A test should pin down three things. A row with a null or failing URL still shows the profile drawable, which probably comes through Coil's error handling. The image is circle-cropped. A recycled row loads the current user's URL rather than a stale one.